The redeem-offer screen's view model is an empty shell that takes a repository but does nothing. Users cannot see an offer's details or redeem it for a coupon code with their wallet coins. It should load the offer, redeem it, and report server or offline errors like the other rewards screens.

Right now RedeemOfferVM only extends ViewModel and holds RedeemOfferRepo, so the screen has nothing to observe. The repo is now gaining getOffer(dealId) and redeem(walletId, dealId), which posts a RedeemRequest and returns the coupon code. The sibling rewards view models are all moving onto the shared RewardsVM base, whose call helper launches in viewModelScope and turns an HttpException into the server message and an IOException into an empty string on error. Reusing it here keeps error handling consistent. It also lets the activity use showErrors, and I avoid writing try/catch again in this class.

I expose offer as MutableLiveData of a string map and couponCode as MutableLiveData of a string. load sets the offer and redeem sets the coupon. The activity probably still has to observe these and call showErrors; that needs a look. A test should confirm that a successful redeem publishes the code, an HTTP failure posts the server message to error, and an offline failure posts an empty string while leaving couponCode unset.